In the forgot-password screen, the field bound to the `shenq_openF` view is named `imageView` and declared as a RelativeLayout. The name says neither that it is a layout nor what it does, which is act as the screen's back control. It should get a name that describes its role, so the activity is easier to read and maintain. Behaviour stays the same.

Right now `ForGetPwdActivity` declares `@InjectView(R.id.shenq_openF) RelativeLayout imageView`, and `initListener` registers the activity as its click listener. The name is misleading twice over: the view is a RelativeLayout, not an image, and it works as the back control. Renaming it to `forgetPwdBack` fixes both. The click handling itself probably switches on view IDs rather than on the field, and that needs a look to confirm nothing refers to `imageView` directly.

The generated `ForGetPwdActivity$$ViewInjector` has to match the activity. It assigns `target.imageView` in `inject`, clears it in `reset`, and uses "field 'imageView'" in its error descriptions. If I change the activity without it, the build breaks. So I rename those assignments and the description strings too, and I keep the `R.id.shenq_openF` ID and the RelativeLayout cast as they are. The field that actually changes is the one on the `shenq_openF` line. A test should check that the screen still inflates, that `forgetPwdBack` is non-null after injection, and that tapping it triggers the same back behaviour as before.